Today the Robolectric screen tests only assert on view state. No picture of any screen comes out of a test run, so nobody can see what the launch-screen ad or the other pages actually look like. Each activity test should save an image of its screen once that screen is in a known, meaningful state.

AdActTest builds AdAct with an empty Intent, idles the main looper and checks that tvTag is visible. Then it clicks llTime and follows the navigation home with the ad's link. Under Robolectric's default (legacy) graphics, drawing a view into a bitmap probably yields nothing useful, so a screenshot would be blank. I'll opt the class into GraphicsMode NATIVE so real rendering happens. I'll also call a shared helper, Shots.save(activity, name), right after the visibility assertion and before the skip click, while the ad is still on screen. Capturing after the click would risk catching a finishing activity.

The same pattern goes into the other activity tests: WebViewAct, VideoPlayAct, the meditation and plan pages, BoxHistory, PlanRemind, PlanDetail and DiaryHome. In each, the capture comes after the assertions that pin the screen state, or before the click that leaves the screen. The Shots helper itself lives in the test root package and still needs writing. Using the test class name as the file name keeps the outputs distinct. The existing assertions stay unchanged and remain the real check.